The music feature-flag type is being consolidated. Call sites, including the factories that build the visual header, the search action and the song/video switcher, now pass `FeatureFlags3` rather than `MusicFeatureFlags`. QueueSequencerDataProvider still declares the old type, so it no longer fits how its dependencies are wired. It should accept and hold the same flags type everyone else uses.

QueueSequencerDataProvider keeps a `musicFeatureFlags` field typed `MusicFeatureFlags` and takes a constructor parameter of the same type next to `FeatureFlagsProvider`. Other classes are moving to `FeatureFlags3`, including the visual header presenter and factory casts, `SearchActionProvider`'s field and the switcher factory. Whatever constructs this provider probably hands over a `FeatureFlags3` now, so the old declaration would stop it compiling. I retype both the field and the parameter and leave the names and the assignment as they are. That keeps the change to the declarations only.

I could keep `MusicFeatureFlags` and adapt at the call site, but that would leave two flag types in use for the same purpose. Renaming the field seems like unneeded churn. I still need to check every place that builds this provider and every method on `musicFeatureFlags` that it calls, because they have to exist on `FeatureFlags3`. A test should build the provider with a `FeatureFlags3` and confirm that flag-dependent queue behaviour is unchanged.